Several request builders in StringHttp take parameters whose names do not match the JSON keys they fill. toSubmitDianbiaoInfo and toSubmitRectifyDianbiaoInfo send an int named line as "isNeedMeter", even though a separate "line" key also exists. toSubmitBaseInfo sends edtCompany as "srGuid" and edtPeople as "housesYear". claimReportHandle puts a List named map under "handlePicList". The API accessor on CWHttp is called getSellApi and its field cbdApi, which doesn't describe what it returns. The names should say what the values mean, with the request bodies left exactly as they are.

Right now the mismatched names are covered by comments that warn readers about them. toSubmitDianbiaoInfo has a comment explaining that the int parameter line ends up under "isNeedMeter" while dbDirection fills "line". toSubmitBaseInfo has a comment saying edtCompany becomes "srGuid" and edtPeople becomes "housesYear". Those comments exist because the names are wrong. Any reader could mix up the two "line" concepts or pass a company name where an srGuid belongs. I'd rather fix the names than keep explaining them.

I can rename the parameters to match their keys: line becomes isNeedMeter in both meter methods, edtCompany becomes srGuid, edtPeople becomes housesYear, and map becomes handlePicList in claimReportHandle. Every addProperty and put call keeps the same key and the same positional argument. That means the JSON sent to cwApi.toSubmitDianbiao, toSubmitRectifyDianbiao, toSubmitBaseInfo's endpoint and claimReportHandle doesn't change at all. Java parameter names are not part of the call site, so callers compile unchanged. They do pass arguments by position, though, and it is worth a look at the callers to confirm they really pass the meter flag and the srGuid and year in those slots. If one doesn't, that's a separate bug, and I'd report it instead of silently fixing it here.

fhDirection and dbDirection still don't match "param" and "line". I'm leaving those alone, so the comment in toSubmitDianbiaoInfo stays but shrinks to just those two mappings. The toSubmitBaseInfo comment goes away completely because the names now say it. The note on toSubmitRectifyDianbiaoInfo says its body matches toSubmitDianbiaoInfo apart from srGuid and guid, and that stays true. In claimReportHandle, the comment about Gson dropping null map values still applies. It talks about the picture list, not the parameter name, so it can stay as written.

On the CWHttp side, I'm renaming getSellApi to getApi and cbdApi to cwApi. The "sell" prefix is unclear and doesn't describe a general CWApi accessor. Unlike a parameter rename, a method rename breaks every caller. StringHttp's constructor calls it, and its comments mention getSellApi by name in both the constructor and getInstance, so those comments need to change too. Other classes in the project may also call getSellApi, so I need to search for it before finishing. The compiler will catch any I miss.

I considered keeping getSellApi as a deprecated alias, but that leaves two names for the same thing. This is an app-internal class, so a clean rename is better. I'm also not touching the behaviour where CWHttp.getInstance builds a new instance each time and the SingletonHolder goes unused. StringHttp.getInstance's comment says each instance costs one lookup, but each instance also builds a new CWHttp, so that is not accurate even with the rename.

A test should pin the serialized bodies. For toSubmitDianbiaoInfo, call it with distinct values for fhDirection, dbDirection and isNeedMeter, then check that "param", "line" and "isNeedMeter" each hold the expected value, and that "guid" is absent when shGuid is empty. Do the same for the rectify variant with srGuid. toSubmitBaseInfo should show "srGuid" and "housesYear" taken from the second and third arguments, and claimReportHandle should put the list under "handlePicList". Capturing the RequestBody from a mocked CWApi before and after the change proves the wire format is unchanged.